The filter-change branch of the error result mapper for choosing a location does not work against the location feature as it stands. It expects the wrong type for the captured object and calls a stream method the project's reactive library lacks. It must still emit the filter update, flagged true, before any loaded locations.

In the branch for kind 2, the mapper casts `this.captured` to `ChooseLocationFeature.Actor` and calls `loadLocations(filter)`. It then prepends `Effect.UpdateLocationFilter(filter, true)` using `startWithItem`. The object captured for this branch is probably the feature's `LoadShopsEffect`, not an `Actor`, so the cast would fail at runtime. `startWithItem` is the RxJava 3 name. The neighbouring feature code uses `fetchShops.startWith(out)`, and the sibling mapper is moving from `fromItems` to `just`, so the project is probably on the RxJava 2 API, where `startWith(T)` prepends a single item.

My fix is to cast to `ChooseLocationFeature.LoadShopsEffect` and use `startWith` with the single effect. For this to work, `LoadShopsEffect` needs a `loadLocations(LocationFilter)` that delegates to `changeLocationFilterWithoutEvent`, which the feature file gains alongside this change. `startWith` has several overloads. The argument is an `Effect`, not an `Iterable` or a source, so it should resolve to the single-item overload, but that still needs confirming. A test should check that the first emission is the update with the flag set to true, that the loaded effects follow it, and that the cast of the captured object does not throw.